The map info window and related screens carry clutter that trips lint and IDE warnings: a redundant cast when taking a place's first photo, an import that is only there for it, and similar leftovers nearby. We want it cleaned up so real warnings stand out, with no change in behaviour.

In MapInfoWindowAdapter, when a place has photos, the target is stored in targetHashMap by its hashCode. Then Picasso loads Place.getImage with the id of the first photo, offline only. That first element is cast to Photo before getId is called. The cast is probably redundant because Place.getPhotoList seems to return a typed list of Photo. I still need to confirm that in Place, because if the getter returns a raw List, dropping the cast will not compile. Once the cast goes, the Photo import has no other use here, so it goes too. The empty-list guard, the offline network policy and the target bookkeeping stay the same.

PlacesAdapter has the same cast in its fallback to the first photo, so I'll fix both together. While I'm at it I'll also drop the redundant lambda cast and the dead locals in PlacesFragment. There is nothing new to test. The info window and the list should still show the first photo's image for places with photos and skip loading for places without any, and the build should come out with fewer warnings.